In the bind-bank-card flow, the names of the input checks and actions are misleading. The validation levels are named after the picker that opens next, not the fields they check. The listeners should read clearly so the step gating can be followed and maintained safely.

Right now the submit listener hides the keyboard on every click. It then calls BindBankCardActivity.checkInputForType with TYPE_ALL and, only if that passes, calls submitBindCard. Across the sibling listeners, the constants are named for the action that follows the check. The first step passes TYPE_BANK before opening the bank picker, and the branch lookup passes TYPE_BRANCH. The constants probably actually stand for how far the form has been filled. So I am renaming the check to checkInput, the levels to STEP_* constants named for the fields validated (here STEP_ALL), and the action to submitBindBankCard.

This is meant as a pure rename, so the control flow must stay exactly as it is. The keyboard is hidden whether or not the check passes, and submission happens only on a passing check. The activity's declarations and every other caller have to move together, or the build breaks. The sibling listeners and callbacks are being updated in the same pass. The Javadoc should name STEP_ALL too. A test should pin down two behaviours. With any field invalid, a click hides the keyboard and does not submit. With all fields valid, a click submits exactly once.